When a module is backed up through the common provider path, the module is told the backup is complete before its records are written to the backup store. A provider that stops serving data once it hears "backup_complete" therefore leaves nothing behind, and the backup is empty. Records must be stored first, and the module notified only after that.

In BaseBackupModule's backup flow, afterBackup(list) runs before updateBackupInfo(session, list, …, getTotalNum(list)). SettingsBackupModule's onBackup has the same order, with afterBackup(commonModuleImpList) before updateBackupInfo. Going by the test's name, afterBackup is probably what sends "backup_complete" to each module's provider, and updateBackupInfo is where the records end up in the store. A provider is entitled to treat that call as the end of the session and stop answering queries, so anything read afterwards comes back empty. I'm swapping the two calls in both places so updateBackupInfo runs first and afterBackup runs just before returning 1. That keeps the notification as the last step and touches nothing else. The other option would be to make providers keep serving after the notice, but that puts the burden on every module and doesn't match what "complete" means. I still need to check whether updateBackupInfo relies on any state that afterBackup sets, since the two calls are being reordered.

For the test I'm adding EndingProvider, a TableProvider whose query returns null once call has seen "backup_complete". The test registers it under AUTHORITY with a uri_list containing NOTES and inserts a single note. It then runs BaseBackupModule.onBackup into a DbStoreHandler and checks that onBackup returns 1 and that readTableCount for CommonModule.tableName(NOTES) is 1. With the old order that count would be 0.